Screens that show times, such as news items, live cards and radio/TV programme guides, need three things the shared date helper cannot give them today. They need to know whether a "yyyy-MM-dd HH:mm:ss" time falls in the current year. They need to know whether a moment falls on yesterday. And they need a millisecond duration that arrives as text shown as "mm:ss" or "HH:mm:ss". Without these, each screen formats times its own way and the results drift apart.

DateUtils2 already wraps parseTime, formatTime and formatDate, and offers small helpers such as toMillis, secondsUntil and isInRange. Views like the live holder already call it for start times. Adding the missing checks here keeps every screen on the same formatting instead of each building its own SimpleDateFormat inline.

For the current-year check I parse the text with parseTime. I treat a non-positive result as "not this year", so unparsable text returns false rather than throwing. I then compare the leading four characters of formatTime for that moment and for now, which assumes formatTime starts with the year. For yesterday I step a Calendar back one DAY_OF_YEAR so month and year boundaries are handled. This compares by calendar day only if formatTime's pattern stops at the date, so I still need to confirm its pattern.

The duration helper passes the parsed int to the formatter in app.util2.DateTimeUtils. Text that is not a number comes back unchanged, and so does a value too large for an int.

Tests should cover:
- a time on 1 January of this year against one from last year;
- empty or unparsable text, which must give false;
- a time from earlier yesterday against the same time today;
- "65000" against "abc" for the duration.